The clock abstraction in com.google.android.gms.common.util is only reachable through unclear names: the type cOn and the factory Nul.class_(). Code that records start and first-open times, plus tests that fake time, is hard to read. Callers and test authors should see a plainly named Clock type with a default instance.

Right now COM8 keeps its clock in float_, typed as cOn and obtained from Nul.class_() in the constructor. It reads float_.package__2() once to set short_, the start time that byte_() and void_() fall back on as the first-open time when none is persisted. int__2() returns that same clock. Nothing about the behaviour is wrong. The problem is that the type and factory names say nothing about what they are, and that cost spreads to every holder of a clock: zzbv, MeasurementHost and its context, TimestampTracker, and the test that implements the interface.

Java has no type alias, and a thin subtype or wrapper would leave two names for one concept. So I am renaming outright to Clock and DefaultClock.getInstance() and updating every reference together. Because int__2() is an override, the COm8 interface probably needs the same return-type change, as do lPT6's delegating override and zzbv.zzlm(). The methods on the clock (package__2, double__2) keep their names here. Tests should confirm that short_ still equals the clock's reading at construction and that TimestampTracker still works against a hand-written Clock.